The servicer loan milestones query still uses an older generated-code style: a snake_case `servicer_profile` property, a Data type declared as `Operation.Data`, and no root field for the operation. It should follow the same camelCase, `Query.Data`-based shape as the other servicer queries, so callers and the normalized cache treat every query the same way.

ServicerLoanMilestonesQuery's Data class exposes `servicer_profile` and implements `Operation.Data`. The query overrides `name()` but does not say which root type it runs against. The sibling queries (the activity feed ones and the loan doc definitions one) are being moved to camelCase properties, `Query.Data`, and a `rootField()` override that returns `operationRootField("Query")`. This one should match them so shared tooling doesn't need a special case for it.

I'll add the same `rootField()` override, rename the property to `servicerProfile`, and switch the supertype to `Query.Data`. The hand-written `equals` and `hashCode` then need to compare and hash the renamed field. I'm keeping the `toString` label as "servicer_profile" so log output stays the same. Callers that read `servicer_profile`, and the response adapter that builds this Data, will need updating too. I still need to check whether a nested `ServicerProfile` type needs any renaming.

A test should pin down three things: equality and hash codes for null versus non-null profiles, the exact `toString` text, and that `rootField()` resolves to "Query".